When a lock-acquisition request to the Preparer names the same partition twice, it throws an exception instead of completing the Deferred, so callers never get a result. The duplicate should instead be reported as a validation failure through the normal failure path.

Right now the loop over acquireLocksOptions.getPartitions() puts each partition name into partitionNameSet and wraps the add in Preconditions.checkState. A duplicate name makes the add return false, checkState throws IllegalStateException, and that escapes the prepare flow. Anyone waiting on the Deferred is probably left hanging or sees an unrelated exception, and the existing comment even admits this. Since bad input from a client is a validation problem and not a broken internal invariant, an assertion is the wrong tool here.

I replace the checkState with an explicit test of the add result. On a duplicate I call acquireLocksFailed with a Status whose code is ErrorCode.VALIDATE and whose message includes the duplicate name, then return at once so the later size and containment checks against tableVersion never run. That reuses the existing failure route rather than inventing a new one. A test should send a request with a repeated partition name and check that the Deferred fails with VALIDATE and the name in the message, and that no exception is thrown.